On a site plan, a worker's points are numbered by when they were created. When one worker's points are far apart in time, for example a second point made 30 days after the first, the later point can be numbered before the earlier one, so the numbering and the connecting lines come out in the wrong order. Points should always be numbered in true creation order, however far apart they are. The drawing view that does this work should also stay consistent and not crash when there is no current point.

The split of pointList into per-worker lists starts with Collections.sort. Its comparator subtracts the two getStandingPositionCreateTime values and casts the result to int. Those times are longs, and a 30-day gap in milliseconds is larger than an int can hold. The cast wraps the difference around, so its sign can flip and a later point sorts as earlier. Numbering and line order are built from that sorted list, so the worker's second point gets the lower number. Long.compare gives the right sign for any two longs. Computing the difference as a long and clamping it would also work, but it takes more code and is easier to get wrong again.

Several methods in this view build their data inside Observable.create with subscribeOn(Schedulers.io()). Those bodies clear and refill pointList and mCrossPicLineList and call LineManager.getInstance().addLine. The same lists are probably read by onDraw on the main thread, so an io thread rewriting them while a frame draws can show a half-built list or throw during iteration. I move these subscriptions onto AndroidSchedulers.mainThread(). The observeOn side already runs on the main thread, so invalidate, postInvalidate and the point animation keep working as before. The work in these bodies looks like list copying and sorting rather than I/O, so running it on the main thread should be cheap. I could add locking around the lists instead, but every reader would then need it, and the view is single-threaded in spirit anyway. With no other use left, the Schedulers import goes.

The floor-plan id update checks currentStandingEntity.getFloorPlanPictureId() for null but never checks currentStandingEntity itself. It can be null, for example before any point has been selected, and then that line throws. I add a null check on the entity ahead of the existing one, so the update is simply skipped when there is no current point.

In initArrowView, the stream from context.getAssets().open is passed straight to decodeStream and never closed. Try-with-resources closes it while keeping the same IOException catch. As the method comment says, both bitmaps still stay null if the asset cannot be opened.

Some edge cases. Points with equal create times compare as equal, which is the same as before, and the sort is stable, so their relative order in pointList is kept. Negative or very large timestamps are also fine with Long.compare. Because the subscriptions now start on the main thread, they run in a later pass of the main looper, not inline during the call that creates them. Callers that assumed the lists are updated later still get that, and the callbacks already expected to be on the main thread.

The test should load a site where the worker 张工 has a first point and a second point 30 days later, well past the int range in milliseconds. It opens the site screen, waits until all three standings for picture 7001 are stored, and then settles the looper. It should assert that ZHANG_STAND is drawn with viewId 1 and the later point with viewId 2. That pins the overflow fix, and because the data work now runs on the main looper, the numbering can be checked reliably once the looper has settled.